In the work-order screen, the handlers for the project-quantity minus and plus buttons, and the helper that rescales combo parts, use unclear names for the old and new quantities: `pew`, `pewQuan` and `lastQuan`. Anyone reading or changing the per-unit part calculation has to work out what these mean, and the doc comments repeat the names. The variables should have names that say plainly which value is the quantity before the tap and which is after. The comments should match. Behaviour must not change at all.

Right now the minus and plus branches for project quantity each start a local `pew` at 1. If the row's `quantity` string is not empty, they overwrite `pew` with its integer value. Minus only acts when `pew > 1`. It writes `pew - 1` back as the quantity, recomputes `amount` from `serviceFee` and `workingHours` from `singleWorkingHours`, and notifies the adapter. It then calls `updateComboPartsNum(pew, pew - 1, ...)` and refreshes the bottom totals. Plus does the same with `pew + 1` and has no upper bound. `updateComboPartsNum` takes `pewQuan` and `lastQuan`. For serviceType "2" it finds parts with a matching `serviceCode`. It takes the per-unit part count from `servicePartsQty`, or, when that is blank, from `quantity.toFloat() / pewQuan`. It then stores that value times `lastQuan`.

The problem is readability, not logic. `pew` carries no meaning. `lastQuan` reads as "the previous quantity" when it is actually the new one, and that is the opposite of its role. In a function where dividing by the wrong one of the two arguments silently corrupts part counts, that confusion is a real risk for the next person who edits it. The existing comments help, but they have to keep restating which argument is which.

I'll rename the local to `quantity` in both branches. It holds the quantity before the tap, and the expressions `quantity - 1` and `quantity + 1` then read naturally. I'll rename the parameters to `oldQuantity` and `newQuantity`, which matches what the comment above the minus call already describes: the old and new counts. I considered `currentQuantity` for the local, but `quantity` is short and unambiguous inside each branch. I also considered `oldQuantity` for the local, but that reads oddly next to the arithmetic. One thing to watch is that the local `quantity` sits alongside `projectList[position].quantity` and `it.quantity`. Those are always qualified property accesses, so nothing is shadowed. The lambda inside `updateComboPartsNum` uses `it.quantity` and does not touch the parameters by their old names anywhere except the division and the multiplication.

Every use has to move together. That means the declarations, the assignments, the `> 1` guard, the amount and working-hours expressions, both call sites, and the two spots in the helper body. The KDoc and the inline example comment must switch to the new names too, so the example still reads as quantity 6 with oldQuantity 3 giving 2.0 per unit, and newQuantity 4 storing "8.0". The Chinese inline comments describe behaviour rather than names, so they stay. The function is private, so I expect no callers outside this class, though a quick search for `updateComboPartsNum` is worth doing. Kotlin named arguments would break on a parameter rename, and the two call sites here pass positionally.

The edge cases are all unchanged, and I want to keep them that way. An empty quantity counts as 1. Minus is a no-op at 1. A non-numeric quantity string would still throw from `toInt()`, exactly as before. Division by `oldQuantity` can't hit zero through these buttons, because the value is at least 1 on both paths, assuming stored quantities are positive. That assumption is unaffected by this rename.

A test, if one exists or gets added around this logic, should pin the numeric outcomes. Plus from empty gives "2". Minus at 1 leaves everything untouched. For a serviceType "2" project with a part of quantity "6" and no `servicePartsQty`, going from 3 to 4 yields "8.0". With `servicePartsQty` set, the part quantity is that value times the new count. Passing those before and after confirms the rename is purely cosmetic.